The `after` timestamp passed to `checkLogForPokemons` has no effect. Every call scans the entire buffered log dump, so catches logged before that time get counted again and the counter comes out too high. The scan should only count lines logged since `after`. It should also release its resources when it finishes, because it is called repeatedly.

Right now `checkLogForPokemons` runs "logcat -d time", reads every line until the end of the dump, and passes each one to `checkLineForPokemon`. The `after` argument is never used, so anything still in the log buffer from earlier gets counted again on each call. I'd rather have logcat do the filtering with its "-T" option than parse timestamps out of each line in Java. That keeps `checkLineForPokemon` unchanged. I'll format `after` as "MM-dd HH:mm:ss.SSS" with `Locale.US` so the digits don't depend on the device locale. The formatted time contains a space, which would break the single-string `exec` because it splits on whitespace. So I'll switch to the string-array form of `exec`.

There are a few edge cases. The format has no year, so it relies on logcat working out the year, which probably only matters around New Year. Whether "-T" treats the boundary as inclusive still needs checking. Older devices may not support "-T" at all, and then the count would come back as zero without any error. I'll also close the reader and destroy the process after the loop. I need to check that callers pass epoch milliseconds. A test should confirm that lines before `after` are not counted and lines after it are.